The constructor of CommitmentType that parses a SEQUENCE casts conSpec to CON_SPEC again on every access, even though the variable is already declared as CON_SPEC. This clutter makes the parsing logic harder to read. Remove it, with no change in behaviour.

In the loop over components after the ObjectID, each element is cast once to CON_SPEC and stored in conSpec. Every later use then wraps it in another ((CON_SPEC) conSpec) cast, both for the tag checks (tag 0 for fieldOfApplication, tag 1 for semantics) and for getValue(). Those casts do nothing at compile time or at run time. They only make the tag branches harder to scan. The fix is to call getAsnType() and getValue() straight on conSpec. A broader rewrite, such as a switch on the tag or a helper that maps a string type to DirectoryString, is tempting, but I am keeping this a pure cleanup so the quiet dropping of unsupported string types, described in the comment, stays exactly as it is.

The same redundant-cast pattern appears in the sibling classes CommitmentRule and CommonRules, and CompleteRevocationRefs has similar leftover temporaries and misnamed loop variables, so I am tidying those together. Behaviour does not change, so existing parsing tests should still pass. A test could decode a CommitmentType with tagged fieldOfApplication and semantics values and check that both are populated.